The onShow callbacks in DialogUtils that colour dialog buttons are harder to read than they need to be. The local variables are named button1 and button2, so a reader has to trace back to BUTTON_POSITIVE and BUTTON_NEGATIVE to know which is which. In one of the two places the dialog is also cast to AlertDialog even though that looks unnecessary. I want both callbacks to say plainly which button is being coloured, with no extra noise, while the colours users see stay exactly the same.

Both onShow implementations fetch the positive and negative buttons from the dialog and set their text colours. They use resource ids from the listener, passing type 2 when there are two buttons and type 1 when only the positive one is shown. The first callback always colours both buttons. The second checks hasNegBtn and in the else branch colours only button1. The names button1 and button2 carry no meaning, and in the hasNegBtn branch that matters. A reader has to remember that button1 is the positive button to see that the lone-button case colours the right one. Naming them positiveButton and negativeButton makes each setTextColor line self-describing, and the existing comments about type 1 and type 2 then line up with the code.

The second callback also wraps dialog in an AlertDialog cast before calling getButton. The callback already calls dialog.getContext() without a cast, and the first callback calls getButton directly. So dialog is probably already declared as an AlertDialog there, and the cast is redundant. I still need to confirm the declared type of that variable. Dropping the cast only compiles if it is an AlertDialog. If it turns out to be a plain Dialog, the cast has to stay. I am not pulling the shared colouring into a helper. The two callbacks differ in the hasNegBtn branch, and a helper would be a bigger change than this cleanup needs.

Behaviour should not change at all. The same buttons get the same colour ids with the same type arguments, and setCanceledOnTouchOutside(false) is untouched. Nothing outside these two blocks refers to the locals, so nothing else has to change. A test, if one exists for these dialogs, should check that with two buttons both get the type 2 colours. It should also check that with no negative button only the positive one gets the type 1 colour.